In the daily task list, rows sometimes show another row's name, reply count, reply average or ratio labels. This happens when an item has that field empty or null and its row is reused while scrolling. Each row should show only its own data, with a field left blank when the item has no value for it. Users currently see wrong numbers attributed to the wrong person.

Right now, in the bind code of TlTaskDailysAdapter, each text view is written only when its item field is non-empty. This covers nickname (into tvName and tvName2), replayNum, numRatioName, replayAvg and avgRatioName. The comment above says it outright: an empty or null value leaves whatever text the view already holds. Since the holder's views are recycled, that leftover text belongs to whatever item was bound before. The fix is to add an else branch for each field that sets the view to an empty string, and to update the comment to say an empty value now clears the text.

I am keeping the existing isEmpty checks rather than always calling setText with the raw value. That keeps the intent explicit and treats null the same as empty. The llTop2 visibility handling and the click condition on groupposition sit outside this and stay as they are. A test should bind a holder to an item with all fields filled, then rebind the same holder to an item whose fields are null or empty. It should check that all six text views read empty afterwards.